In MenuFragment the field that holds the whole map of menu items is named `menuItem`, which reads like a single item. It also sits beside a `showMenuItem` parameter named `menuItem` and a click-handler local named `menuItemS`. This makes the click logic hard to follow and easy to misread. Give these clearer names so the code says what each value is, with no change in behaviour.

The fragment stores the result of `app.getMenuItems()`, a `Map<Integer, MenuItem>`, in a field named `menuItem`. `initViews` copies the map's values into the adapter list. `onItemClick` looks the clicked position up as a key and keeps the result in `menuItemS`. It then calls `showMenuItem` and sets the action bar title with a second `get(position)`. The field's singular name clashes with the `menuItem` parameter of `showMenuItem`, and inside that method the parameter shadows the field. The trailing "S" on the local is unclear. Together they make it hard to tell the map from one entry.

I'm renaming the field to `menuItems` and the local to `selectedItem`, and updating every use in `initViews` and `onItemClick`. The map lookup, the null check and the title call all behave exactly as before. I'm leaving the repeated `get(position)` in the title call alone and not switching it to reuse `selectedItem`, so this stays a pure rename. The field is private, so nothing outside the file should depend on it, though I'll check for reflection or annotation-based access. There is no new behaviour to test. A compile and a quick check that a menu click still shows the item and sets the title are enough.